Background location tracking leaks resources in a few lifecycle paths. When tracking is inactive, the Oreo-and-later job still reports itself as running and never finishes. On older Android versions, the wake lock taken by the wakeful broadcast that starts the location service is never released, so the device is kept awake. Also, if starting a Google Play Services error resolution fails, the app considers itself stuck "resolving" and never tries a resolution again. All three paths should release resources and recover correctly.

In the job service's start method I only create a `LocationTracker` when `PREF_ACTIVE` is true, yet I always return true. That tells the scheduler the work is still in progress, and the only thing that calls `jobFinished` is stop(), which is driven by a tracker. With no tracker, nothing ever calls it. I'll return `tracker != null` so an inactive start ends at once. I'll also store `jobParameters` before the preference check, so the parameters are already set if the tracker reaches back through the host during construction.

The pre-Oreo service is probably started through `WakefulBroadcastReceiver`, but nothing ever calls `completeWakefulIntent`. I'll keep the intent that creates the tracker and release it in stop() before `stopSelf()`, then clear the field so it can't be released twice. Later onStartCommand calls that arrive while a tracker already exists carry their own wake locks. I'll complete those right away, skipping a null intent, which is what a sticky restart delivers. I should check that completing an intent that did not come from a wakeful receiver is harmless, which I believe it is. I prefer releasing in stop() to releasing right after creation, because the wake lock should stay held until the tracker has done its work.

In the connection-failure handler, `resolvingError` guards against a second resolution. When `startResolutionForResult` fails, the receiver is unregistered and connect() is retried, but the flag stays true, so every later failure is ignored. I'll reset it there and update the comment to match. Tests should check that an inactive job start returns false, that wakeful intents are completed both on a repeat start and on stop(), and that a failed resolution start allows another resolution attempt.